Unlocking selected files on a WebDAV site does not work as it should. The file list sends each entry's description as if it were a lock token, but that description holds the lock's owner. Unlock should identify the lock the way the client expects. Transfers queued from this list should also go through the same scheduler queue that other queued work uses.

Right now the unlock action takes each selected row's FileEntry and passes one.description straight to WebDavClient.unlock as the lock token. The listing fills description with the owner of the lock, not a token, so the value is probably being misread. When an owner is passed elsewhere, it carries an "-o" prefix. The fix is to prefix the description with "-o", so unlock receives it in that owner form rather than as a bare token. When description is null, I pass null instead of building "-onull". I still need to check how unlock treats a null argument and the "-o" form. A test should assert the exact string passed for an entry with an owner, and null for an entry without one.

Separately, the transfer branch hands its TransferTask array to AppContext's transferPanel.queue.addTasks. BrowserTab's send-command path now queues work through scheduler.queue.appendItems, so I route transfers there too and keep a single queue. Whether the scheduler needs an explicit start here, as sendCommand does, still needs a look.